The `Coroutine` wrapper publicly exposes the `Job` it launches, and the base activity and fragment classes offer an overridable binding-creation hook. These widen the base API without clear need. Trim them so behaviour stays the same: same dispatching, callbacks and binding inflation.

Today `Coroutine` creates its work in a property initializer, `val job: Job = scope.launch(Dispatchers.Main) { ... }`. It hops to Main first, runs `block` under `context`, then calls `success` or `error`, and rethrows `CancellationException` so cancellation is not reported as an error. Holding a handle lets callers cancel one task past the scope, which is probably unneeded. I still need to search for any `.job` use before dropping it. I'm moving the same launch into an `init` block at the same spot. Kotlin runs property initializers and `init` blocks in declaration order, so `success` and `error` are still set to null before the launch starts, and the deferred Main dispatch keeps that. The `Job` import can then go.

Without the handle, cancellation only happens through the owning scope. I'm dropping the `createBinding` hooks on `BaseVMActivity` and `BaseVMFragment` for the same reason, calling `DataBindingInflater.inflate` inline. Any subclass that overrides them would need a look. Tests should pin down three things: callbacks attached right after construction still fire, a failure reaches `error`, and cancelling the scope never calls `error`.